When the schedule lookup fails, for example when the session is refused, the schedules screen throws away what the guide already had. Both tabs show the empty view, and the tour query reports "no tours", which is indistinguishable from a real empty answer. A failed lookup should instead keep showing the last cached schedules. A failed tour query should be reported to its caller as a failure, not as an empty result.

Today the failure paths in ScheduleUtils all collapse to an empty list. The schedule request's onError shows the "Authentication failed 4" toast and then hands the callback a new ArrayList. The onError of fetchTours also hands its callback a new ArrayList, though it shows no toast. Because of this, fetchTours' caller cannot tell "this property has no tours" from "the request broke". It goes on to attach tours to schedules from an empty result. It also means the screen drops any schedules already stored via storeCachedTours and shows llEmpty on both tabs.

I want fetchTours to signal failure with null. The schedule flow will then check for null and fall back to getCachedTours. Its own onError will also return the cache instead of an empty list, and the toast stays. Returning the cache from inside fetchTours would mix schedules into a tour-typed result, so null keeps the contract clean and leaves the fallback decision to the caller. Any other callers of fetchTours probably now need a null check, and that still needs a look. The test should seed one cached GuideSchedule (te-9). It should sign in a refused user and check that tab 1's list shows one row and that the cache still holds te-9. It should then confirm that fetchTours replaces a non-null starting value with null.